The team list code refers to the background job queue through an unclear type, com.d.a.a.e_2, and calls jobs through an opaque method b. Readers cannot tell what is being passed around or what each call does. The swipe-action hook should take the real job queue type, so subclasses read clearly and compile against the library's actual API.

Right now TeamListFragment declares the abstract addSwipeActions with a parameter of type e_2, imported from com.d.a.a. Subclasses such as TeamFollowingFragment override it and call tasks.b(...) to queue work like UnfollowTeamTask. The name gives no hint that this object is the job queue, and the meaning of b is unclear. I want the parameter typed as com.path.android.jobqueue.JobManager, with subclasses calling addJobInBackground. This file only needs the import and the abstract signature changed. The signature is a contract, though, so every override must change in the same step or the build breaks. That covers TeamFollowingFragment's addSwipeActions, and the onSessionLoaded overrides, which follow the abstract declaration in LoaderFragment.

The same cleanup is worth doing across the app, because other call sites use the same opaque type and method. Examples are the adapters' bindEvent, TerminalParamsChecker, and InviteClickListener. I'm choosing a straight rename over a wrapper interface because JobManager already exposes addJobInBackground and a wrapper would add nothing. The check that matters is that everything compiles and each subclass still queues the same job on the same trigger. For example, a swipe on a followed profile should still enqueue an UnfollowTeamTask for that teammate.